The add-account tests reach the app through a back door. They seed a signed-in user and cached accounts by hand, then build the accounts screen directly. To check the account picker, they attach the library's accounts-list fragment to a throwaway host activity. None of that is how a user gets there. A user signs in, lands on the main screen, opens the accounts list from the menu, and picks accounts from the main screen's own picker. The tests should follow that same route against the stub backend. A test that passes should then mean that the real flow works.

Right now AddAccountTest's setUp starts the server through SignedIn and fakes a login with SignedIn.as("101"). The registration test then calls SignedIn.cacheAccounts(2) and builds AccountsActivity straight from Robolectric. At the end it calls SignedIn.settle() and adds an AccountsList fragment to AccountsTest.Host. It then waits until SignedIn.accounts() contains the new address and counts rows. So the test proves that the screens work when their data is planted for them. It doesn't prove that signing in stores the accounts, or that the main screen's picker sees an account the list registered.

AccountsTest and MenuTest are moving to the real path as well. Backend now provides mainScreen(), which signs in, follows the splash to AsbMainActivity and waits until each account's info and other info are stored. It also provides tap(), which clicks a view by its visible text. AccountsTest gains a public static openList(Activity main) that taps "Меню" and then "Лицевые счета" and builds the started intent. I'll reuse both here and not keep a parallel SignedIn path. setUp becomes Backend.resetLogin() followed by Backend.start(), matching the other tests.

In registeredAccountAppearsInTheListAndThePicker I take main from Backend.mainScreen() and open the list through AccountsTest.openList(main). The add flow in between stays as it is. For the picker check I first wait until StoreBase.GetObjectNull(Account.class, " Address=? ", ...) finds the new address. The picker reads the stored accounts, so clicking before the store write lands would give a stale count. After that I click the first child of lay_left on the main screen and call Backend.idle(). Then I look up the fragment tagged "AccDlg" and count the children of its lay_list, expecting 3. The tag "AccDlg" and the idea that lay_left's first child opens the picker probably match what the main screen does. I still need to confirm both in the main activity's code. If the fragment lookup returns null, the test fails with an NPE rather than a clear assertion, which is acceptable but worth knowing.

The registration-validation test used to rely on the sign-in in setUp. With setUp only resetting and starting the server, it now has to call Backend.signIn() itself before building RegistrationActivity. Otherwise the screen would probably run without a logged-in user. The imports change to match: Intent, AccountsList and SignedIn drop out, and View, AsbMainActivity and Account come in. If nothing else uses SignedIn once AccountsTest migrates, it can go. That still needs a check across the test sources.

The test should pin down the whole user route. The list must open from the menu with the backend's two accounts. Adding through registration must bring the count to three, with "ЛС №9800654321" in the third row. The main screen's picker must then show the same three accounts, read from storage and not from a helper's cache.